The Robolectric tests for nearby stores and for the location picker each build the same fake GPS fix by hand: a Location, a timestamp, and the shadowed LocationManager. Tests should be able to put the device at given coordinates in one short call, so new location tests stay easy to write.

Right now NearbyTest and LocationTest each make a Location for LocationManager.GPS_PROVIDER. Each sets latitude 31.2304 and longitude 121.4737, stamps it with System.currentTimeMillis(), and passes it to the shadow LocationManager's setLastKnownLocation. That is six identical lines in each test, plus their own Context, Location and LocationManager imports. LocationTest extends AppTestCase. NearbyTest extends FindCase, which probably sits on top of AppTestCase, so a protected static helper there reaches both. I am keeping the coordinates as parameters rather than fixing Shanghai inside the helper, so later tests can place the device somewhere else.

The helper keeps the current timestamp, because code that reads the fix may reject stale ones. It uses the application from RuntimeEnvironment, as both tests do now. The permission grant stays in each test, since not every caller may want it. Both tests drop the imports they no longer need and call the helper. They keep asserting the same rows, so they should pass unchanged.